In the bookmarks edit mode, deleting twice in one visit goes wrong. After the first batch of checked bookmarks is deleted, selecting all, unchecking one row and deleting again should leave exactly that one bookmark, but it does not. Deletion has to follow what is checked in the list as it is now. Two related checks belong with this. A bookmark added from the history tab should appear at the top of the bookmarks tab when the user switches to it. The settings screen should list only the three rows whose changes the app actually reads.

The delete branch in BookmarksFragment gets the map from adapter.getCheckStates() and loops position from 0 to checkStates.size() - 1. For each position whose value is true, it deletes the bookmark at that position by URL. The comment there assumes the map has exactly one entry per row. That holds on the first delete. After the delete, the map probably keeps the keys of the rows that are gone. Its size then exceeds the rows the list holds, so the next pass walks past the end of bookmarkItems and works from stale keys.

A tempting fix is to rebuild or trim the check map after every delete. That touches the adapter, and every other path that fills the map would have to keep doing so. I would rather bound the loop by bookmarkItems.size(), since only the rows the list actually holds can be deleted, and rewrite the comment to say so. The weak point is the unboxing in checkStates.get(position). A position with no key would still throw. So I need to confirm that select-all and the row checkboxes set a key for every live position. They probably do.

The test in BookmarksScreensTest should cover this exact sequence. It starts the way it does now: check some bookmarks, delete them, and assert that two remain. Then it selects all, unchecks the first row's bookmark_item_box and reads that row's title. It deletes and asserts that bookmarks() holds only that bookmark's URL. The final select-all and delete then clears the rest. The test name should describe this middle step.

Two more pins belong in the same tests, and I still need to check the code behind them. After a bookmark is made from a history row, switching to the bookmarks tab should show "Now" as its first title. Then the test switches back to the history tab and looks the list up again before carrying on. The settings test should also assert that the preference screen holds exactly 3 preferences before it sets BrowserHistorySize. That way a row that does nothing would fail the test.